The onboarding members injectors, including the one for TutorialPresenter, implement an interface with the unclear name e.b_2. Readers and tooling cannot tell what contract these classes fulfil. They should plainly be Dagger members injectors for their target types.

TutorialPresenter_MembersInjector imports e.b_2 and implements b_2<TutorialPresenter>. Its static methods each write one TutorialPresenter field directly with no null check. The method names do not match the fields: injectHelper sets checkpointState and injectConfig sets checkpointMapper. None of that logic is the problem. The problem is that the supertype's name says nothing, so this class reads as unrelated to Dagger. The same pattern runs through the sibling injectors, so I am switching them all to dagger.MembersInjector.

Where a file already imports b_2, as this one does, I swap the import and keep the short name. Elsewhere I use the fully qualified name. That keeps each file's edit minimal. The field-writing bodies stay untouched.

Some things still need a look:
- The dagger dependency must be on this module's classpath.
- The abstract method MembersInjector declares must be satisfied. The static inject methods do not implement it, so I need to confirm what b_2 required and that it lines up.
- Any remaining references to e.b_2 elsewhere need checking.

A compile of the module is the main check. A small test could also assert that the class is a MembersInjector<TutorialPresenter> and that injectHelper still sets checkpointState.